When someone answers a news comment using the reply button on the comment's own row, the row's reply list needs to reflect what the server actually has. If the server rejects the reply, the row must not show it. If the server accepts it, the reply should appear in the row straight away, first in the list. Nothing pins this down today, so the behaviour can drift unnoticed.

The news ranking comment test already opens a comment and checks the structure of the first reply (content "谢谢指点", to-user "小王", reply type 2). It never exercises the reply button on the comment row itself. That path, ivPingLu, opens a popup window with an input and a send button. Nothing asserts how the row's nested list_ping_lun responds. The risk is the client adding the reply optimistically even when the COMMENTREPLY call fails. The opposite risk is it never refreshing the row after a success.

I'll extend the existing test rather than write a new one, because the comment row is already set up there. A small helper clicks ivPingLu, takes the latest popup from the shadow application, fills et_ping_lun_input and taps tv_ping_lun_send. First I record the adapter count. Then I use CommunityTest's failNext to make the next COMMENTREPLY fail, send, and wait for the replies. The count must stay the same. Then I send again without a failure and wait until the count is one higher. The item at position 0 must carry the new text, which pins the newest-first order. If the client code doesn't behave this way, it probably needs adjusting too, and that still needs a look.